Several classes in the ranks plugin carry hand-written constructors that only copy their arguments into final fields. This is repetitive boilerplate. The command dispatcher should drop that noise and the class-level comment while keeping the same construction behaviour, in line with the other classes being cleaned up.

Today CommandFramework has one final field that needs setting, the JavaPlugin. Its constructor just assigns that field. The commands map is final too, but it is initialised inline. Lombok's @RequiredArgsConstructor generates a constructor for final fields that have no initializer. So it yields exactly a public CommandFramework(JavaPlugin plugin), with the same signature callers already use. I'll apply it the same way to the menu helper classes like PageSlot and PageButton.

The edge cases sit in field order and in initialised fields. If someone later adds another uninitialised final field, the generated constructor's parameters change without anyone seeing it. The map must keep its inline initializer so it isn't pulled in as a parameter. Lombok has to be on the compile classpath with annotation processing enabled, so the build setup probably needs a look. A simple check: construct the framework with a plugin, register a handler, and confirm a command still dispatches.